The splash screen's in-app update check calls the update manager through an unclear single-letter method, `b(appUpdateInfo, activity)`, against a manager type that no longer matches what the splash activity now holds. The activity is moving to the standard Play Core `AppUpdateManager`, and the step that runs when no update is needed (or the update lookup fails) is being renamed. The update callback should start the in-app update flow through the public API with a fixed request code, and it should still hand off to the next startup step in the same situations as today.

The callback `AppUpdateCallback` receives an `AppUpdateInfo` and branches on its mode. Modes 0 and 1 try to start an update and do nothing else, so the screen stays where it is. The default branch starts an update when `UPDATE_AVAILABLE` holds and `IMMEDIATE` is allowed, and otherwise moves the app on. `onFailure` prints the exception and also moves on. All three update starts go through `activity.appUpdateManager.b(appUpdateInfo, activity)`. It is unclear what that method does beyond launching the flow: it passes neither an update type nor a request code. Since the splash activity now declares `appUpdateManager` as `AppUpdateManager` and queries it with `getAppUpdateInfo()`, the call `b` no longer fits the field's type.

I will replace each call with `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, activity, 1201)`. That is the public overload that takes the activity and a request code, so the result comes back through the activity. I will keep the try/catch around each call, because that overload declares a checked exception. Keeping it also preserves today's behaviour, where a failure is printed and swallowed. In the default branch that means the next step is still not reached when the call throws, and I am updating the comment to say so.

The activity's "go to next screen" method is now `prepareSession`, so the default branch's else path, `onFailure` and the comments must call it by that name. Whether the activity handles the 1201 result, and what `prepareSession` does beyond the old navigation, still needs a look in the activity itself. A test should pin down four cases. A non-available update in the default mode calls `prepareSession` exactly once, and so does a failure. An available, allowed update launches the flow with request code 1201 and `IMMEDIATE`. Modes 0 and 1 never call `prepareSession`.